Scanning a QR code from the home tab's scan button can crash the app in two cases: when the user is signed out and scans a VIP channel code, and when the scanned text has fewer fields than a full code. Signed-out users should be sent to login, and short codes should appear as plain text.

ScanJobTest already drives scans through the scan(...) helper, which taps a tab's scan button with given text in front of the camera and returns the screen that opens. The existing cases start from a signed-in state and use full-length codes. Nothing covers a signed-out user, or a code like "talretix&beike&0" that stops after three ampersand-separated fields. The handler probably indexes fields past the end of the split, or reads the current user's data without checking that someone is signed in. That is what would crash.

I start MainActivity directly through host.open with a plain Intent, so the test runs with no login step, and let it settle with host.step(200). From the home tab's rl_open_pindaoright_ button, a pinDaoHuiYuan code must land on LoginActivity. Pressing back must return to main. Then a truncated code must open _QRCodeResultActivity. The test pins down both fallbacks and that the host survives between them. The scan handler itself may also need fixing if this test fails.